The ride-status card mapper is stuck on an older shape of the codebase. It is typed against a stream wrapper whose name is unclear, on a card UI state type the screen no longer renders, and on ride fields and schedule-range fields that have since been renamed. The new ride-status screen wires its streams together with RxJava and shows a side panel next to the header that holds nothing, an icon, or a value over its unit. This mapper should feed that panel from the current ride model. The rules for which status shows what must not change.

Today `mapUiStates` takes a stream of `RideContext` and turns each context into a `RideStatusCardUiState`. Only `RideState.ActiveRideState` builds a `RideDisplayData`, which then picks a label builder by status. Queued and Active.Both get clock-time labels. Any Waiting status gets `errorState`. Statuses not listed get `Hidden`. The builders return a `Content` made of `value` and `units`. The context's current time is read from a field called `screen`, which is an unclear name. The ride fields are `timezone`, `pickupSchedule` and `dropoffSchedule`, and `CallbackEvent.Range` is read through `day`, `end` and `start`.

None of that matches the model the rest of the screen now uses. `RideContext` is generic, and the active state exposes its ride as `data`, with `timeZone`, `pickup` and `dropoff`. The context carries `now`. A schedule range now has an `estimate` and a `range` whose upper end is `endInclusive`. `ResourceIds` now lives in `commonres`. The sibling mappers for subtitles and hop items are moving to `io.reactivex.rxjava3.core.Observable` as well, and the new ride-status stream file calls `mapUiStates` alongside them. So this mapper needs the same move.

I will keep the structure exactly as it is and only retarget the types. I will not fold this into the subtitle mapper, even though both build nearly the same display context. They produce different outputs, and merging them would touch behaviour I don't want to risk in a migration. The output type is a small sealed panel type with a none case, an icon case and a title/subtitle text case. `Hidden` maps to none, and the placeholder `Loading` image maps to an icon with the same placeholder drawable. `Content(value, units)` becomes a text block: the value goes to the title and the unit to the subtitle. The receiver becomes `Observable<RideContext<*>>`, so callers with a concrete type parameter will probably need to widen their stream first.

There are a few edge cases. `loadingState` and `errorState` are both the placeholder icon before and after, so Waiting still looks like loading. For a range, the plural unit still follows the upper bound, so "3–7" uses the form for 7. That bound now comes from `range.endInclusive` and the lower bound from `estimate`, and I need to check that `estimate` really is the start of the window, not a midpoint. In `buildTimeLabels` the range case used to format a single `start` value. It now has to hand the whole `range` to `timeRangeFormatter.formatRange`, so the value may render as a range instead of one time. The day/month unit comes from `estimate`. `CallbackEvent.Unknown` still yields "-" for both labels, and a missing title still yields "-" with the no-time resource.

Beyond this file, whatever renders the card has to accept the new panel type. That needs a look, since the old renderer probably switched on `Loading`, `Content` and `Hidden`. The schedule mapper and the `Range` class must expose `estimate` and `range`, and the ride data must expose `timeZone`, `pickup` and `dropoff` under those names.

Tests should pin down these things:
- The observable emits exactly one panel state per context, in order.
- Non-active ride states give none.
- Queued and Both give the clock-time title with the day/month subtitle, including the range case.
- Exact and range pickup/dropoff produce the right minute value and a unit pluralised from the upper bound.
- Unknown schedules and a null title show "-".
- Waiting statuses give the placeholder icon.
- An unlisted status gives none.